VipDetailsErrorHandler still imports ErrorNotifier from app.base.livedata.util and Consumer from d.a.z. The other error handlers in app.rx.callback are moving to the shared live-result error helper and the standard RxJava Consumer. This handler needs the same move so the package compiles and behaves consistently.

Today VipDetailsErrorHandler is a Consumer that casts its argument to Throwable. It then calls ErrorNotifier.postError on viewModel.stringEvent. The Throwable itself goes unused, so observers of stringEvent only learn that something failed. The problem is the dependencies. Consumer comes from an unclear d.a.z package, and ErrorNotifier lives in app.base.livedata.util. The sibling handlers, such as OrderListErrorHandler, SettingsErrorHandler and CourseDetailsErrorHandler, are switching to io.reactivex.functions.Consumer and to app.common.live.result.ErrorNotifier, where the failure call is notifyFailure.

I'll keep this change to imports and the method name. The target stays stringEvent, and the handler still drops the Throwable. Passing the cause along or routing to objectEvent or vipConfigLiveData would change behaviour, and nothing here asks for that. Still to check:
- that notifyFailure accepts stringEvent's type;
- whether any callers still reference the old ErrorNotifier.

A test should confirm that an error reaching this handler produces exactly one failure post on stringEvent, and none on the other LiveData fields.